The checks export has no test for the CAN message identifier range check. In a checks export, a message should be reported only when its protocol identifier does not fit the identifier length configured for it. A 32-bit PDU with a high identifier such as 0x90000000 is valid and must not appear. A standard-length message with 0x900 is out of range and must appear. Without a test, a regression that flags wide PDUs, or misses short messages that overflow, would go unnoticed. I want coverage that runs the check through the real Excel export.

The test class already exports a global check through ExportFilterChecks into a temporary xlsx file and asserts on cell contents. It builds the model from SampleModel and creates the check through CheckRegistry. Nothing in it exercises CANChecks.MESSAGE_ID_OUT_OF_RANGE. The only request is to pin that check's behaviour end to end, so the new test goes into this class and no production code changes.

I set up an empty model with two CANMessage objects and add both to the configuration. Wide_PDU gets ProtocolIdLength.PDU32BIT and identifier 0x90000000L. Short_Msg gets ProtocolIdLength.STANDARD and 0x900L. The pair is chosen to catch the likely mistakes. 0x90000000 sets the top bit of a 32-bit value, so a check that narrows to a signed int, or compares against a smaller limit such as the 29-bit extended range, would wrongly flag it. 0x900 is past what an 11-bit standard identifier can hold, so a check that ignores the configured length would miss it. Then I export with only this check instance. I assert that the sheet contains Short_Msg and does not contain Wide_PDU. The negative assertion matters most, because the existing test style only asserts presence.

Reading the workbook needs a flat list of formatted cell strings. I add a private static helper, cells, that walks every sheet, row and cell through WorkbookFactory and DataFormatter. It closes the input stream with try-with-resources. The earlier test checks positions like index 8 and 10, so it probably reads cells somehow already. I still need to look at how, and whether both tests can share this helper rather than having two readers. I also match on exact cell text with contains. A message name that only shows up inside a longer description string would not count, which keeps the absence check for Wide_PDU meaningful only if names get their own cell. I expect they do, as Lonely_ECU does in the existing test.

The new imports are CANMessage, CANChecks and assertFalse. The helper also relies on POI types and java.io stream classes. I need to confirm those are already imported in the unchanged part of the file.